Several activities pass bare numbers where Android or Java already provide named constants: a screen orientation of -1, a month index of 0 for the 1900 lower bound on date pickers, and raw SDK levels such as 29 and 10. A reader has to recall what each number means. The code should say what it means, and behaviour should not change.

In EditInfoActivity the picture selector is configured with setRequestedOrientation(-1), which is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The birthday picker's start date is set with startCalendar[1900, 0] = 1, where 0 is the zero-based month that Calendar.JANUARY names. I'll swap in the constants and import android.content.pm.ActivityInfo. Both constants carry exactly the old values, so nothing behaves differently. The time of day on startCalendar still keeps the current value, as the nearby comment says.

The same pattern shows up in sibling activities, and I'll fix it there too. The 1900-0-1 start dates in EditPersonInfoActivity, AstrolabeAddInfoActivity and SupplementInformationActivity become Calendar.JANUARY. SDK_INT >= 29 becomes Build.VERSION_CODES.Q, and <= 10 becomes GINGERBREAD_MR1. The comparison operators stay exactly as they are, so the boundary cases keep their meaning. Other files probably hold similar literals and still need a look. A test should check that the earliest selectable date is still 1 January 1900 and that the image picker's orientation request is unchanged.